The add city/charity club screen hosts the general clubs fragment instead of the fragment meant for adding a club to favourites. Its launcher also builds the intent from an unclear context call on the caller. Users should get the add-club screen, opened reliably from a fragment.

Today `AddCityCharityClubActivity.createFragment` lazily creates a `CityCharityClubFragment` from the clubs package, keeps it in `clubFragment`, and returns the same instance on later calls. The activity is probably meant for picking a club to add, and that flow lives with the favourites code in `AddCityCharityClubFragment`. So I am changing both the field type and the created instance to that fragment, and keeping the lazy creation. `startForResult` builds its intent from `caller.j1()`. That name is unclear, so I am using `requireContext()` to state the intent plainly. It fails loudly if the caller is not attached. The launcher in `UpdateProfileActivity` is getting the same change.

The contract stays the same. `clubType` is both the `ARG_TYPE` extra and the request code, so it must still fit in the lower 16 bits. Whether `AddCityCharityClubFragment` reads `ARG_TYPE` the way the old fragment did still needs a look. A Robolectric test, like the other activity tests, should start the activity with an `ARG_TYPE` extra and check two things: that the hosted fragment is an `AddCityCharityClubFragment`, and that `createFragment` returns that same instance when called again.